The three-argument constructor of InsuranceTipsView looks up its logo image, ulpay text and root container after inflating its layout, and these lookups need to be explicitly typed and non-null. That way the fields are typed correctly, and a missing view fails at once instead of surfacing later as an obscure error.

Right now the constructor inflates the view's layout and then assigns logoImage, ulpayText and rootContainer from untyped findViewById calls. The view type is inferred from the field declarations. Kotlin sees the result as a platform type, so nullness is never checked when it is assigned. If an id is missing from the layout, the null is probably carried along until updateLogo or a later caller touches the field, far from the cause. I want each lookup to name its type explicitly, ImageView, TextView and LinearLayout, and to assert non-null so it fails right at construction. I prefer this to making the fields nullable, because that would force safe calls all through the class for views the layout always provides.

The attribute reading and the ordering comment before updateLogo stay as they are. The other constructors probably delegate here, but that still needs a look. A test should inflate the view from its layout and check that all three fields resolve to the expected types without throwing.